In the shopping fragment, the field that records whether the next list response replaces the items or is appended to them is named `REFRESH`. That name reads like a constant and does not say it is a mode that changes at runtime. It should get a clearer name that marks it as a refresh-versus-load-more state. No behaviour should change.

The fragment keeps an int field, `REFRESH`, set to 0 in `onRefresh` and 1 in `onLoadMore`. The success callback reads it to decide whether to call `refreshComplete` and clear `infos` before adding page data. The failure path for non-"SHOP_CAR_SIZE" requests reads it to choose between `refreshComplete` and `loadMoreComplete`. The all-caps name suggests a fixed flag, yet the field is reassigned on every pull. That makes the callbacks harder to read, even though the doc comment explains the 0/1 meaning. I am renaming it `REFRESH_STATE` so the name says it holds the current mode.

I could turn it into a boolean or an enum, but that would touch the comparison logic. I want a pure rename, with every read and write updated the same way and the 0/1 values and the `page` handling untouched. Nothing outside this fragment should refer to a private field, but I will still search the project for stray uses of the old name. No test should need new behaviour, and the build is the main check. A quick manual run should confirm that pull-to-refresh still replaces the list and load-more still appends.